The share code on the photo-sing preview screen calls a sprawl of near-duplicate helpers, one per app, per branch and per "Alt" or "Intent" variant. The same scattering exists on the completed, template preview and face-fusion result screens. It is hard to tell which WeChat, QQ or system-share path each button really uses, and the screens drift apart. I want the preview screen to use the same small, consistent set of WeChat, QQ and system-share entry points, and the same default cover loading, as those other screens. Every platform button must still reach the app it reaches today.

Today the platform `when` in PhotoSingPreviewActivity branches on `viewModel.introShown`. Each branch calls a different SocialShareHelper method. For 2001 it is `shareFileToWechatSession` or `shareFileToWechatFriend`. For 2002 the non-intro branch uses `shareFileToWechatMomentsAlt`. For 2003 it is `shareFileToWechatFriendAlt` or `shareFileToQqFriend`. For 2005 it is `shareFileToQqSession` or `shareFileToQqIntent`, and for 2008 it is `shareFileToSystem` or `shareFileToSystemAlt`. The cover image for the non-video case goes through `ImageLoader.loadPlainPlaceholder`. None of these names say clearly what sets the variants apart. The other share screens are moving to one vocabulary at the same time, so this screen would be the odd one out if left alone.

I map every call onto a small set of helpers. The intro-shown file share goes through `shareFileToWechat`, `shareFileToQq` or `shareFileViaFileShare`. The other branch goes through `shareImageFileToWechat`, `shareImageFileToQq` or `shareImageViaFileShare`. The cover uses `ImageLoader.loadDefault`. This matches what CompletedActivity, TemplatePreviewActivity and FuseFaceResultActivity now call. I could add thin wrappers that keep the old names, but that would hide which real path runs, and the point is one shared vocabulary. The arguments stay as they are: the activity, `path`, and the `text_share_video` string. `SocialShareHelper.launchWechat` in the 2002 intro branch also stays as it is.

Several cases need care. The 2003 intro branch called a WeChat variant before and still goes to `shareFileToWechat`. CompletedActivity does the same for its matching branch, but since the platform code otherwise reads as QQ, that mapping deserves a separate look. The non-intro branches pass a video `path` into helpers whose names say "image". I need to confirm in SocialShareHelper that these helpers probably just share a generic file to the app and do not reject or change video files. Several old variants now fold into one helper, so any per-variant quirk they had, such as a different target activity, is lost. I should check that none of those differences mattered.

The other screens already have the same migration. I should also search the project for remaining callers of the old helper names and of `loadPlainPlaceholder` before dropping them. A test should pin, for each platform code and each `introShown` value, which app and share path is invoked. It should also check that the cover still shows through `loadDefault` when the file is not a video.